The playback interfaces (Player, PlaybackSourceItem, PlaybackEntry) are now declared with explicit getter functions rather than properties. PlaybackTest still reads the current source, playback entry and media URL as properties, so it no longer compiles. It needs to build and check the stream URL again.

The test starts playback, then reaches into the player for the stream URL. It reads Player.currentSource, casts it to PlaybackSourceItem, and then reads playbackEntry and mediaUrl as Kotlin properties. The new playback interfaces declare getCurrentSource(), getPlaybackEntry() and getMediaUrl() as plain functions. Kotlin exposes synthetic properties only for Java getters, so the property syntax stops resolving for these interfaces. The callers in CastPlayer, LockScreenController, PlayerConnectionCallback and InternetStreamPlayer are being moved to explicit calls for the same reason.

The fix is to call the getters directly and keep the cast and the non-null assertions. Both nullable results should still fail loudly if the source has no playback entry or the entry has no media URL. I am not changing what the test checks. It still asserts that the URL starts with the server base URL, followed by the stream path and the listener hash, age, gender and postcode query. It still asserts that the URL ends with the country and a 36-character session id.